Activities built on ActionBarActivity look up their base layout under an ID that does not match the base layout's root. The lookup probably comes back null, so loading, error and retry views do not work. The lookup should resolve the real base layout container so those screens behave.

Both setContentView and setContentViewNoStatus call super.setContentView and then look up teldBaseLayout by R.id.view_actionBarLayout, casting the result to TeldBaseLayOut. configActionBar runs right after that lookup, and the subclasses use the field later. The error-handling code across the app is also being moved to new names. The WebView clients now find their retry button as R.id.reload_pic in TeldBaseLayOut.errorView. The activities call showLoading and showError where they used to call initLayout and showFailureLayout. So the base layout container is now identified as R.id.main_content, and I point both lookups at that ID. Both methods have to agree, because either one can set up the field.

If the old ID were kept, findViewById would probably return null, or the wrong view, and cause a ClassCastException. I still need to confirm that every layout these activities inflate declares main_content on a TeldBaseLayOut. A test should start a subclass through each of the two methods and check that teldBaseLayout is non-null and that showLoading does not throw.